GifOptions declares its decode-format and disable-animation options with unclear short type names (n2.g_2, n2.b_2, n2.g_2.a). Nobody can tell what these types are or how they relate to the real Glide option and decode-format types. The options should be declared with the proper Glide types so the GIF decoders read clearly and type-check against Glide.

Today GifOptions holds two static options. DECODE_FORMAT is built by n2.g_2.a with a default of n2.b_2.DEFAULT. DISABLE_ANIMATION is built the same way with Boolean.FALSE. StreamGifDecoder is moving to ResourceDecoder, Options and ArrayPool from Glide. Its handles method calls options.get(GifOptions.DISABLE_ANIMATION), so these constants need to be real Option instances for that to line up. I'll declare them as Option<DecodeFormat> and Option<Boolean> and build them with Option.memory, since they carry no cache-key updater. The defaults become DecodeFormat.DEFAULT and Boolean.FALSE, and the javadoc should name DecodeFormat.DEFAULT.

The key strings have to stay byte-for-byte the same. Option equality and lookup in Options are probably keyed on that string, so any other code that refers to these keys keeps working. The defaults also have to match, so with no option set, animation stays enabled. A test should check three things. An unset Options returns FALSE for DISABLE_ANIMATION and DEFAULT for DECODE_FORMAT. Setting DISABLE_ANIMATION to true makes StreamGifDecoder.handles return false before it parses the header. Other readers of DECODE_FORMAT still need a look to confirm they expect DecodeFormat.